The fields in ActivityLambda and RouteContent are named with a leading dollar sign ($activity, $navController), and the constructors take a parameter called mainActivity. These names read like generated captures, not hand-written code, and they are awkward to refer to. The fields should have plain names that match what they hold. Behavior must not change.

ActivityLambda keeps the activity, a route kind and the saved nav controller. In invoke it copies the nav controller into the activity's own navController field. Then it registers a RouteContent for every entry in ROUTES and passes both captured values along. RouteContent keeps the same pair and uses it in playVideo, navigateUp and navigate. The dollar prefix does nothing. It only makes expressions like this.$activity.navController = this.$navController harder to read. I am renaming the fields to activity and navController and the constructor parameter to activity, in both classes together, so the names stay consistent across the handoff.

Inside ActivityLambda, the field navController sits next to MainActivity's field of the same name. With the explicit this. and activity. qualifiers the assignment stays unambiguous. Because the fields are public, anything else that reads $activity or $navController directly also has to be renamed. That still needs a search through the project, which probably touches the other changed files. The constructors keep their parameter order, so call sites only matter if they touch the fields. There is no new logic to test. What matters is that the code still compiles and that navigation and video playback work as before.